The helpers that return the logged-in user's id and the device id are named getUserId_2 and getDeviceId_2. The "_2" suffix says nothing about what they return, and it makes call sites across activities, utilities and tests harder to read. Give them descriptive names, and change no behavior.

BaseActivity has getUserId_2, which reads "userid" from SpUtils, and getDeviceId_2, which wraps Util.getDeviceId. XZApp has its own getUserId_2 with the same body. In this activity the user id is used twice: once as the user_id param of the register_is request, and once appended to the url for BannerNetActivity when step is "3" and verify is "1". The suffix is unclear, and since the name appears in many places I want one consistent rename everywhere: getCurrentUserId and getCurrentDeviceId.

This is a pure rename, so the request params, the url and the branching stay as they are. The risk is in the overrides. InputExtensionCodeActivity overrides getDeviceId_2 with its own "android"-prefixed logic. If the base method is renamed and that override is not, its @Override annotation no longer matches a superclass method and the class stops compiling. So every override and every caller has to move together, including XZApp, Util's cart helpers, the farm activities and the login/profile tests. I still need to check other files for more callers. The existing tests that compare the stored user id should keep passing under the new name, and that is what shows the behavior is unchanged.